UserSession and the hosted payment page's intent builder have piled up several alias names for the same operation, such as setMemberStatus, paymentUrl and url. Callers should use the one real name each time, so the session and builder APIs stay small and unambiguous.

In the renewal screen, the "400-016" branch dismisses the dialog, marks the account active with userSession.setMemberStatus("A"), sets RESULT_OK and finishes. The ONLINE and CUP paths open PaymentHostedSessionActivity_ with request code 10083 through the builder's paymentUrl(...). Both are thin aliases: setMemberStatus only forwards to setAccountStatusCode, and paymentUrl only forwards to withUrl. The aliases (url, paymentUrl, requestInfo on the builder; setMemberStatus, getUserId, getOrderRef and similar on UserSession) are being dropped, so this file has to call setAccountStatusCode and withUrl directly, or it will not compile.

I am not keeping the aliases as deprecated forwarders, because that keeps the naming confusion. Behaviour stays the same: the same status code "A", the same URL and the same request code. Other callers, such as the register payment, checkout, presenters and card screens, need the same renames. A check should confirm that the renewal 400-016 path still stores status active, and that both payment flows still launch with the URL under withUrl's intent key.